The track recording settings screen does not show the stored "save altitude" and "save timestamp" preferences. When the form opens, each yes/no choice is preselected from an unrelated track-store state, so it can show "no" when the saved setting is "yes". Pressing back then writes that wrong value over the real preference. The track import preview has a similar fault: its waypoint interval line shows an unrelated value. Both screens should show the user's actual stored values, so that opening and leaving settings never changes a preference the user did not touch.

When the settings form is built, `TrackListScreen2` creates two yes/no `ChoiceGroup`s labelled with `saveAltitudeLabel` and `saveTimestampLabel`. It preselects index 0 ("yes") or index 1 ("no") by calling `this.tracks.isEnabled()` and `this.tracks.isRecording()`. Those calls report whether the store is enabled and whether it is recording. Neither is the saved altitude or timestamp preference. So the initial selection follows runtime state and not the stored setting. The fields are named `distanceUnits` and `speedUnits`, which fits neither label, and that probably helped the wrong getters go unnoticed.

The wrong preselection matters because of how the form is saved. The `saveCommand2` BACK command reads the selected indices back: index 0 becomes true, anything else false. It then passes them to `this.tracks.setSettings(interval, ..., ...)`. A user who opens settings and leaves at once still overwrites both preferences with whatever enabled/recording happened to be. The fix is to preselect from the store's saved-altitude and saved-timestamp getters, which I expect are `getSaveAltitude()` and `getSaveTimestamp()`. The save handler should need no other change. I still need to confirm those getters exist and return the same flags that `setSettings` stores.

I will also rename the two fields to `altitudeChoice` and `timestampChoice`, and the locals in the save handler to `saveAltitude` and `saveTimestamp`. Renaming is not strictly required for the fix, but the current names describe units, and the form has no units. With clear names, the pairing between each choice, its getter, and its `setSettings` argument can be checked at a glance. I am not adding a mapping layer or changing the 0 = yes, 1 = no convention. The comment above the choices documents that convention, and the save handler relies on it. I also need to confirm that `setSettings` takes altitude before timestamp, since only its call order ties each choice to the right flag.

The import preview has a matching bug. For the waypoint interval line, the code calls `this.pendingImport.getKind()`. It shows "---" when that value is 0 and the number otherwise. A kind is not an interval, so the label and the value disagree. I will switch both the zero check and the displayed value to the pending import's interval, probably `getInterval()`. That getter should exist on the import object; I will check that it returns the recording interval in the unit the label implies.

For edge cases: if both flags are false, index 1 must be preselected for both choices, so nothing is set to "yes" by default. An interval of exactly 0 still shows "---" as before, because only the source of the number changes. The form is rebuilt each time it opens, and it is assigned from scratch, so stale choices from a previous visit should not carry over. The warning about a restart and the interval field are untouched.

A test should store altitude=true and timestamp=false while the store is neither enabled nor recording. It should then open the settings form and check that the altitude choice shows index 0 and the timestamp choice index 1. Leaving through the back command without edits must call `setSettings` with the same interval and flags, unchanged. Then flip the flags and repeat, to cover the opposite mapping. For the import preview, use a pending import with a nonzero interval and a different kind value, and check that the interval line shows the interval. A zero interval should show "---".